The cluster test client cannot report which container currently holds the legacy bundle, and it cannot add the legacy bundle with a chosen runtime policy. Both are needed so that tests can check failover and lease handling across a three-container cluster, including when a container joins.

ClusterClient dispatches on the "what" parameter. The status branch prints findActive only for HACORE, plus the legacy bundle's containers. The "legacy" branch adds LEGACY with a fixed ha_mode of legacy and nothing else. In the lease tests, a third container joins and leases are taken over. There I need to ask directly which container is active for LEGACY. I also need to deploy the bundle under a specific RuntimePolicy, so that its placement can vary between runs.

I could parse the status string, but that is brittle. A separate "active" branch that returns HaRegistryCacheService.findActive(LEGACY) is cleaner. For the policy, I reuse the existing "a" argument, which is already passed to executeCommand, and set RuntimePolicy only when it is non-null. Callers that omit it keep today's properties. The test should pin down several things: the active container stays stable when a joiner arrives, and a restarted timer renews its lease. Through the leases() helper, it should also check that a joiner no longer resets the leases of live containers.